Trip rows in the list sometimes show stale data after scrolling. When a trip has no origin or destination, the row keeps the city text from an earlier trip. Rows can also keep the wrong visibility for the room-sharing label, city, date and trip list. Every row should display only its own trip's data.

TripHolder is a recycled view holder. When binding, I wrap the city text in a try/catch. If getOrigin() or getDestination() is null, the exception is printed and txtNamaKota keeps whatever the previous item set, which is exactly the leftover text users see. Further down, one branch of the nested condition switches textViewRoomSharing, txtNamaKota, txtTgl and listtrip to particular visibilities. The opposite inner branch has no else, so those views keep the state left by the last item bound to this holder.

The fix is to give every branch an explicit value. In the catch I clear the city text. I add an else that hides textViewRoomSharing and listtrip and shows txtNamaKota and txtTgl. I choose clearing over showing a placeholder because the row should simply stay empty. I also considered resetting all views at the top of bind, but covering the missing branches keeps the current flow intact.

A test should bind a full trip and then a trip with a null origin to the same holder, and check that the city text comes out empty. It should also bind across both inner branches and check that each view's visibility matches the new item, not the one before it.